The summary report background is loaded through ImageLoader with a hard-coded numeric resource ID in the "drawable://" URI. That number goes stale whenever resources are regenerated, so the wrong image or the fallback may appear. The background should always be the intended sleep_bg image.

In SummaryReportFragment, one branch builds DisplayImageOptions with RGB_565, sleep_bg fallbacks and caching. It then calls displayImage with the literal "drawable://2131492871". The else branch calls img_summary_bg.setImageResource(R.mipmap.sleep_bg), so the intended image is clearly the mipmap sleep_bg. A hard-coded generated ID is only correct for one particular build of R. If resources are added or reordered, the URI points at some other resource or none. The user then sees an unrelated image, or the fallback set by showImageOnFail.

I'll build the URI by concatenating "drawable://" with R.mipmap.sleep_bg, so it follows the generated constant. I'm keeping ImageLoader rather than switching this branch to setImageResource, because that branch probably exists for the memory savings of RGB_565 and caching. DataFragment has the same literal for its sleep_bg view and needs the same fix. A test should check that the URI passed to displayImage equals "drawable://" plus R.mipmap.sleep_bg.